The value type `com.dranetor.reports.common.value.ValueObject` is being renamed to `Value`. Every signature that takes or returns it needs to follow, including the row filter method on ReportQueryBuilder, so the report-definition code compiles against the renamed type and callers keep working unchanged.

Today ReportQueryBuilder imports `ValueObject`, and `addRowFilter(ParameterFieldDefinition, ValueObject)` accepts its parameter value with that type. The method adds one ParameterFilter per matching field found under the parameter's name, each with the same value. The value type is being renamed to `Value` across the project. Parameter storage, validation, field readers and sinks are all moving to `Value`, so this builder has to switch as well or it will no longer compile. Keeping a second overload that still takes the old type would only prolong the split, so I change the import and the parameter type in place. The body of the method should need no edits, since it only passes the value through to the filters.

Other callers of `addRowFilter` probably pass values that come from the parameter collections, and those now yield `Value`. Those call sites still need a look to confirm they compile. Behaviour should stay the same. A test should check that a parameter whose name matches several fields produces one filter per field, each carrying the same `Value`, and that a parameter with no matching field produces no filter.